The publish screen's fragment calls the pull-to-refresh layout and the activity-scoped event bus through single-letter methods (a, b, c, e, h) and casts its refresh lambda to a listener type named d_2. Nobody reading it can tell which call registers with the bus, which starts a refresh, or which stops one. The sibling fragments for tasks, store adding and "my store" have the same problem. These calls should use the descriptive method and listener names that the refresh and event-bus libraries document, so the code can be read and maintained. Behaviour must not change.

Today initView calls a(this) on EventBusActivityScope.getDefault(_mActivity), and onDestroy calls c(this) on the same bus. The comments say these two calls are a matched pair that the @Subscribe handlers depend on, so they must be register and unregister. In initData, the state layout's click handler hides the state layout and calls mSrlContent.h(). Then b(false) disables load-more, a((d_2) ...) installs the refresh listener that resets taskIndex to 0 and calls mPresenter.loadPublishInfo(selectedRoomId), and e(100) starts a refresh after 100. loadMore() calls c(). I map these to autoRefresh(), setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener cast from the listener package, autoRefresh(100), finishRefresh(), register and unregister.

I keep the explicit OnRefreshListener cast instead of dropping it. The existing comment says the cast picks the overload that receives the lambda, and keeping it makes the intent plain. I update that comment to name the new type. The import of d_2 gives way to the listener package's OnRefreshListener. The mapping has to be exactly one-to-one, so that the order of calls and the 100 delay stay the same. It is odd that loadMore() ends in finishRefresh(), and that pairing probably deserves its own look later. Here I only rename.

The same renames have to land together in TaskFragment, AddStoreFragment and MyStoreFragment, and probably in other screens that use this layout or bus. A class still importing the old listener package would probably fail to compile. A test should check a few things: the fragment registers with the activity-scoped bus in initView and unregisters in onDestroy; a pull-to-refresh resets taskIndex and calls loadPublishInfo with selectedRoomId; the initial delayed auto-refresh still fires; and load-more stays disabled.